String preference access is scattered across several helper classes. AppSettingsHelper goes through Util, while the language screens and the team switcher go through TypefaceUtils, all for the same "app_language" and country-code preferences. We want a single shared utility for reading and writing string prefs and resolving the storage directory, so the language, country and Vimeo account prefs stay consistent. AppSettingsHelper should also be constructible directly by callers instead of only through its private constructor, so other code can create it with a weakly held context.

Today AppSettingsHelper takes a WeakReference<Context> through a private constructor. Each getter checks mContextRef.get() and falls back to "" or null. getStoragePath delegates to Util.getStoragePath. The app-language and country-code getters and setters use Util.getStringPrefWithDefault and Util.setStringPref. Elsewhere, the language adapter reads, and the language click listener and TeamSelectClickListener write, the same "app_language" key through TypefaceUtils. Preference handling is spread over unrelated utility classes, and I want one owner.

FileUtils is becoming that owner. The language screens, the team listener and the new Vimeo account code all call FileUtils.setStringPref, and the language adapter also calls getStringPrefWithDefault. So in AppSettingsHelper I swap Util for FileUtils. That means FileUtils.getStorageDirectory for the storage path and FileUtils.getStringPrefWithDefault and setStringPref for the language and country code. The keys "app_language" and "current_country_code" stay the same, so stored values remain readable as long as FileUtils writes to the same preferences file as before. That still needs a check. I also drop the private modifier on the constructor, mirroring BrandingContextHelper, so callers can build the helper with their own weak reference. The null-context fallbacks stay untouched.

Other parts of getDemoProjects and the rest of the class may still reference Util. I need to confirm nothing is left pointing at it, and that every former construction path still compiles. A test should check a few things: the language round-trips through AppSettingsHelper and reads back identically through FileUtils; the country code is stored lowercased; and once the context is cleared, getStoragePath returns "", getAppLanguage returns null, and the setters do nothing.